The row loops in the inventory print and report classes build each PDF cell from a JTable value in several noisy forms. Some wrap toString() in extra parentheses, some concatenate empty strings around it, and some cast an already-String result to String. This is a readability clean-up only. The code should read plainly and consistently across these classes, and the printed output and failure behaviour must not change.

In InventoryPrint1 the row loop adds six cells per source row, taken from columns 0, 1, 2, 4, 5 and 7. Each argument is written as ((source_table.getValueAt(i, n).toString()), norm8), and the inner parentheses do nothing. The sibling classes have the same habit in other forms: "" + x.toString() + "", a (String) cast on toString(), a fully qualified com.itextpdf.text.Rectangle, and extra parentheses around Double.parseDouble. None of these forms changes the value or the type. I want one plain form everywhere, new Paragraph(value.toString(), norm8), so the loops read the same from class to class.

Behaviour has to stay exactly the same. A null cell must still throw NullPointerException from toString(), and the catch must still abandon the report, as the comments say. Dropping the empty-string concatenation keeps that behaviour, because toString() is called before any concatenation happens. I am not adding null guards, because that would change the output and belongs in a separate task. The column indices, the right-align and reset-to-left around column 4, and the blank-row cells after the loop all stay untouched. Where Rectangle loses its package prefix, I still need to check that the short name resolves to the iText class and not java.awt.Rectangle. A test would pin down that the cell texts and alignment in the generated PDF are unchanged, and that a null cell still aborts the report.